When an existing word is edited, the editing kit copies the word's text and part of speech into its own fields once, at construction time. These copies can drift from the underlying Word. The kit should always report the word's current text and part of speech.

WordEditingKit extends WordCreatingKit. Its constructor stores the Word and then assigns text and partOfSpeech from word.word and word.partOfSpeech. That makes them snapshots. Anything that reads the kit later gets whatever was set at construction, not what the Word holds now. The base class keeps both as plain vars with protected setters, so a subclass can also overwrite them.

I'll make text and partOfSpeech open in WordCreatingKit. WordEditingKit will then override them with getters that delegate to word.word and word.partOfSpeech, and with protected setters that do nothing. Keeping the setters lets the overrides satisfy the base property's var contract. With that in place the constructor assignments become redundant and can go.

One subtlety is that the base class still has backing fields initialised to "" and 0. Code that reads those fields directly, instead of going through the getter, would see the defaults. Code that calls the setter expecting a change would see it silently ignored. Both need a look. A test should build a WordEditingKit from a Word and check that text and partOfSpeech match the word's values.